The list that holds each attached file's base64-encoded content is named with "65" instead of "64". This shows up in the file adapter, in the class-task and chat activities, and in the tests that inspect those lists. The misspelling makes the code confusing to read and search. It should be spelled "base64" consistently everywhere, with no change in behaviour.

FileAdapter keeps parallel lists of file paths, base64 contents, extensions and names. These are held by reference to the caller's lists, and the remove handler deletes the same position from each of them. The content list is called fileBase65, and the constructor parameter is file_base65_list. The name is a plain misspelling of base64. It probably spread because the activities and tests copied the name. Since the adapter shares list instances with its callers, the names are only labels. Renaming them alters nothing at runtime: the removal order and the shared-reference semantics stay as they are.

This is a pure rename, so every reference has to move together or compilation breaks. AddClassTaskActivity declares the field, passes it to the FileAdapter constructor, fills it in onActivityResult and sends it to addClassTask. ChatActivity declares its own field, joins it into the SendMessageRequest and clears it on success and on the "no" button. ClassTasksTest and ChatTest read these fields directly, so they need the new name too. Their existing assertions should keep passing unchanged; those are what pin down that behaviour did not change. Wire formats and API parameter names are not touched.